Tapping a carousel item can crash the app: when the item comes from the display list while the data list is empty, the click position is computed by a modulo against an empty list. Also, a swipe animation keeps running after the user touches the carousel again, or after the view leaves the window. A new touch can then drag content that is still being moved, and the page index can drift. Taps should report a valid position, and a new touch or a detach should settle any swipe in progress.

In the tap path of the gesture listener, the item can come from displayList when dataList is empty. The click callback is then given currentIndex % dataList.size(), which divides by zero. The existing comment already admits this. When dataList is empty, I take the position modulo displayList.size() instead. That list cannot be empty there, because a non-null item was just found in it. When dataList has items, the position is computed as before.

The second problem is the ValueAnimator that finishes a drag. It is a local inside the method that starts it, so nothing keeps a reference to it. Its listener ends by calling completeDrag(distance). onDown stops auto-scroll, clears contentLayout's view animation and resets animating to false, but it cannot reach that animator. A touch that gets through to onTouchEvent mid-swipe starts a new gesture while the old animator keeps moving the content and later runs completeDrag. onDetachedFromWindow has the same gap: it stops auto-scroll and removes pending callbacks, but the animator keeps running after detach.

I store the animator in a field just before start(). In onDown and in onDetachedFromWindow, if it is running, I call end() rather than cancel(). end() jumps to the final value, so the content lands exactly on the target page. I expect completeDrag then runs once with a consistent index, but I still need to check which callback calls it. The stale comment in onInterceptTouchEvent gets reworded, since onDown can now settle a running swipe. Tests should cover three cases: a tap with an empty dataList reports a position within displayList; a touch mid-swipe leaves the view on the target page with completeDrag run once; and a detach mid-swipe leaves no animator running.